The confirmation services and paper transformers are full of casts that do nothing. Values read through FlowMessageStaticData, getDAOValueByKey and the typed OTC collections are already of the declared type, yet each call site casts them again. The IDE and compiler flag these as redundant, which buries real warnings, and a reader cannot tell which casts carry meaning. Please remove the casts that add nothing, here in DTCCConfirmsMessageService and in the related transformers and services, so the remaining warnings are worth reading. Runtime behaviour must stay exactly the same.

Throughout this service, every read of an instance data field looks like (String) FlowMessageStaticData.getInstance().getInstanceDataField(message, table, column). That pattern covers confirmID, businessLine, state, workflowStep, clearingStatus, the SDR eligibility fields such as usiPrefix, assetClass and counterParty, and ticketID and dealID. Rows taken from retrieval collections get the same treatment, for example (ConfirmationEventDataObject) cnfrmEvntCol.elementAt(0), and likewise for TransactionTableDataObject and ConfirmationStateDataObject. The target type in each of these casts matches what the expression already returns, so the casts are noise.

They are redundant because of the declared types. getInstanceDataField probably returns String, and these collections are probably parameterised, so elementAt(0) already yields the element type. I should confirm both before relying on them. If either turns out not to hold, removing the cast is a compile error rather than a silent change, which is a useful safety net. The sibling edits follow the same idea. getDAOValueByKey is probably typed as String. getDealInstanceData probably returns DealDataObject. In IndexNameEOTransformer, referenceService is probably already typed so that cacheUtility can be reached without the AbstractBusinessService cast.

My approach is to remove only the casts whose source type already matches the target, and to leave every other cast in place. I considered a blanket pass that strips all casts, or one that changes the surrounding APIs. Both are riskier and go beyond the goal. Several casts in the same file still do real work and must stay. getValue on a data object returns a general type, so (String) cnfEvntDataObj.getValue(...) and (String) ttDataObj.getValue(...) remain. clone() also needs its cast, so (ConfirmationStateDataObject) oldObject.clone() and (TransactionTableDataObject) oldTTDataObj.clone() remain. The (OTCCollection) cast on dealDataObj.getValue(...) in the notional transformers stays as well. Other nearby issues, such as the new Integer(Integer.parseInt(...)) construction, are outside this cleanup.

On edge cases, a cast to the type an expression already has does nothing at runtime. There is no new ClassCastException and none goes away. Null handling is also unchanged. A null from getInstanceDataField still flows into the existing checks, such as confirmID == null || confirmID.equals(""), and the later Integer parsing that comment refers to. The first-row lookups keep their size() > 0 guards, and the paper service keeps its null check on the retrieved object. Nothing about ordering, logging or database writes is touched.

I also need to cover the other places that follow the same pattern. That means the Swift FX forward service reading the SDR eligible flag, the option and currency paper transformers, the operations-file transformer, the future-value notional transformers, and PaperConfirmsMessageService's typed collection reads. I still need to search the project for any remaining casts on these calls so the cleanup is consistent.

For verification, the main check is that everything compiles with these redundant-cast warnings gone and no new warnings appear. Existing tests for the confirmation flows should pass unchanged. If a test exercises a missing ConfirmID, it should still show the same handling for null or empty values. A test of checkSDREligibility and of the transformers' "null" text defaults should show identical output before and after, since the intended result is no change in behaviour.